In the user-selection list, invited users' rows are refreshed at the wrong positions, and when the last page has loaded the end-of-list update can remove the wrong row, even when no loading spinner was showing. Rows should update and disappear exactly where they are displayed.

Today, when the list is built, `userPositions` records each invited user's index within `users`. The adapter puts two or three leading rows (`headItems`, such as the availability row) before the users, so anything that notifies by that stored value is off by the header count. I store `position + headItems.size` instead, so the map holds real adapter positions. I also correct the comment so nobody "fixes" it back. I still need to check every reader of `userPositions` and make sure none already adds the offset itself. Otherwise they would now double-count.

In `hasNoMoreUsers`, the old code clears `hasLoading` and then notifies removal of `itemCount - 1`. Once the spinner no longer counts, that is probably the last user row, not the spinner at `items.size`. It also fires when no spinner was shown at all. I capture whether the spinner was visible before clearing the flag. I take that to mean `hasLoading && originalUsers.isNotEmpty()`, and I should confirm it matches how `itemCount` decides to show the spinner. Then I notify removal at `items.size` only in that case. Tests should pin down two things: invited-user updates land on header-offset positions, and `hasNoMoreUsers` sends exactly one removal at `items.size` when the spinner showed and none otherwise.